On a fresh install, the app stays locked to its launch orientation even when the downloaded configuration says rotation is allowed. The orientation setting is only honoured from the second launch on. First-time users should be able to rotate right after the initial sync finishes.

In NotificationSyncTask, when the sync succeeds, the post-execute step goes straight to TabActivity.setupTabs and hideSplashScreen. On a first launch, the activity's onCreate has already run before the stored "orientation" flag existed. Whatever orientation it set there therefore ignores the server setting, and nothing revisits it once the config arrives. That is why the setting only takes effect from the next launch.

Once the download succeeds and AppConfig.isOrientationLocked() reports true, I apply the orientation again before building the tabs. I call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. I keep this in the success path only, after the error branch returns, so a failed download leaves the orientation alone. Re-running onCreate's own orientation logic would be heavier and would touch other setup. A test should launch a fresh install, wait for the tabs, and then check the activity's requested orientation is SCREEN_ORIENTATION_SENSOR.